The items in a value list have crossed accessors. Register data comes back through getAddress() and the register address through getValue(), so every caller has to remember the inversion. The accessors should mean what their names say, and all existing framing and display behaviour should stay the same.

Right now the crossing runs through every consumer. ModbusFrameCodec fills the address field of single and multiple writes from getValue() and takes the data, including the coil-on test and the multi-coil bits, from getAddress(). ModbusMaster.writeItems passes getItem(0).getValue() as the start register. DeviceMemory uses getValue() as its buffer start index. The input views build their floats and status words from getAddress(). The item type probably stores its two fields under the opposite names, so the fix is to correct that at the source and then flip every caller. The alternative is to keep the names and document the quirk, but that leaves the trap for the next reader.

The risk is a partial flip. Any caller I miss would silently swap address and data on the wire or on screen. So I need to audit every getAddress/getValue use, including files I haven't touched yet. In this test, the parsed response should now expose the register data through getValue(): 300 for item 0 and 7 for item 1. Item 0's getAddress() should give 44. The checksum-corruption part of the test stays as it is.